The SAX adapter class XmlHandler2 keeps its saved parent handlers in a raw Stack. This produces unchecked-type compiler warnings and forces a cast each time an entry is popped. The raw type also lets anything be pushed onto the stack. The class should compile cleanly, with the stack's contents type-checked. Parsing behaviour must not change.

Right now `elementStack` is declared and built as a raw `Stack`. In the start-element path, when `openChild` returns a non-null child, I wrap the current `handlerDepth` and `handler` in an `IndexedHandle` and push it. In the end path I pop it back with an explicit `(IndexedHandle)` cast and restore `handler` and `handlerDepth` from it. Only `IndexedHandle` ever goes onto the stack, so the element type is known. I'll parameterize both the field declaration and the constructor's `new Stack` with `IndexedHandle`. That removes the cast and the raw-type warnings. I'm keeping `Stack` rather than switching to `ArrayDeque`, because the field is protected and subclasses may depend on its type. Generics change only the compile-time type, so they leave that contract intact.

While I'm here I'll inline the temporary variable before the push. I'll also rename the local `ch` to `child`, which matches the name used in the open path and reads better. Runtime behaviour is unchanged, and the push/pop order and depth bookkeeping stay exactly as they are. A test should parse a nested document where a child handler is opened. It should confirm that the parent receives `addChild` with that child and that `handlerDepth` returns to its earlier value.